The toast helper used across the app has a name that says nothing (a class called `f` with a method `b`). Anyone reading the device list screen, the feedback screen or the ambient-sound naming popup cannot tell that these calls just show a short message. The helper should be reachable under a readable name, `ToastHelper`, with a clearly named `showToast` call. Every place that shows the "please connect the device in settings" message should use it, with the message and behaviour staying the same. Other callers of the helper need the same update.

The device list fragment handles a tap on a bonded device by brand. For the Jieli, Lorvevel, Realtek, Bes and Bluetrum paths it looks up the remote device. It checks `BluetoothUtil.isBTConnected`. If classic Bluetooth is not connected, it logs "经典蓝牙未连接" and calls `f.b(...)` with the `please_connect_the_device_in_settings` string. The Jieli branch does this twice, once for each result of `b.f(item.pid)`. The fallback path near the end of the click handler uses `mContext` rather than `myDevFrag.mContext`, and does the same thing there. That makes seven call sites in this file, all passing a single string argument.

The problem is only readability. `f` and `b` are unclear names, and nothing at the call site tells a reader that this shows a toast. I want the helper to be known as `ToastHelper`, with a method called `showToast`. Each call site should then read for what it does. The message, the surrounding connection checks, and the `connectDevice` / `DeviceStore.saveUsingDevice` calls in the other branches stay exactly as they are.

The Java feedback screen shows how the helper is really shaped. It calls the default-argument bridge with the instance (`f.a`), the message, a placeholder, mask 2 and null. So `showToast` takes a second parameter with a default, and the Kotlin calls here have been relying on that default. The Java side will go through `ToastHelper.showToast$default(ToastHelper.INSTANCE, ...)`. From Kotlin I'll go through `ToastHelper.INSTANCE.showToast(...)` the same way, so every caller reaches the helper identically. I could keep relying on the default, but I'll pass `false` explicitly as the second argument. That makes the intent visible at each site. I still need to check that `false` is what the default resolves to, so the toast looks the same as before. If the default turns out to be something else, I would be quietly changing how long or how the message appears. This is the main edge case I have to confirm.

I'll keep the edit mechanical. I considered wrapping the repeated "not connected → log → toast" block in a local function, since it appears seven times. But that changes structure in a change meant only to rename, and it would mix two concerns. The import changes from `com.realsil.sdk.bbpro.helper.f` to `com.realsil.sdk.bbpro.helper.ToastHelper`. Nothing else in the import list is affected, and the other single-letter imports (`b`, `e`) stay as they are.

Other files call the same helper and have to move with it. `SendFeedbackEmailActivity` uses it in `onFeedbackError`, and `AmbientSoundSetCustomPopup` uses it twice: once for the custom-name limit (when `curCount >= 9`) and once for the duplicate-name message built with `String.format`. Both need the new import and the new call form, or the build breaks once the helper is renamed. I should also search the whole project for any remaining `helper.f` imports or `f.b(` calls on this helper. A leftover one would fail to compile rather than misbehave, but it is better to catch it now.

For testing, the behaviour to pin down is this. When a device of any supported brand is tapped and classic Bluetooth is not connected, the "please connect the device in settings" toast appears, and the brand's `connectDevice` is not called. When it is connected, no toast appears and the connect call goes through. The same applies to the fallback branch that saves the using device. A quick check of the feedback error toast and the two ambient-sound popup toasts confirms the other callers still show their messages unchanged.